In the PowerCenter export, when several output fields of a transformation are computed from the same source feature that lies outside the transformation, each one gets its own new input port and connector. The exported transformation ends up with duplicate input ports for a single upstream field. The export should give each external source exactly one input port per transformation, and every expression that uses that source should refer to that one port.

For each transformation in `elements`, the loop goes over the features of every output data set and over the sources in each feature's map. A source may have no entry in `inPorts`, or it may belong to another instance. In that case the code looks up the upstream port with `outPort` and calls `port(element, ..., source, "INPUT", "")` to create a fresh input port. If an upstream port was found, it also adds a connector. Nothing records that this source already has a port on this element. So when a second output feature uses the same source, the code creates a second INPUT port and a second connector. Depending on how `port` and `portNames` pick names, this probably gives renamed copies or a clash.

The fix is a per-transformation map, `made`, from MIRFeature to the Port created for it. I declare it inside the loop over transformations, so sharing stops at the element boundary. Each other transformation still gets its own input port. Before creating a port I check `made`. Only on a miss do I call `outPort`, create the port, store it, and add the connector. On a hit I reuse the port, so `names` gets the same `in.field` and no extra connector is added. Sources found in `inPorts` on the same instance take the existing path unchanged. A test should export a transformation with two outputs derived from one external field, and check that it has one INPUT port, one connector, and that both expressions refer to that port.